In the load-state branch of ItemActionLambda, the local names are misleading. The VideoDetailView is called `rv`, and the RecyclerView is called `state`. This makes the one-shot task-22 logic easy to misread. The variables should have names that match their types, and behavior should stay exactly as it is.

In the fallback branch, `owner` is cast to VideoDetailView but stored as `rv`, and `value` is cast to RecyclerView but stored as `state`. Readers naturally take `rv` for the RecyclerView, so a check like `rv.isInitialized` looks like it reads a list flag when it actually reads the detail view's. The post call `state.post(UiTaskRunnable(22, state, rv))` is just as confusing. I'll rename the two locals to `detailView` and `recyclerView`. That fits how the dialog click handler now names its VideoDetailView and TvData locals.

This is a pure rename. The isInitialized check and reset, the post on the RecyclerView, and the argument order to UiTaskRunnable all stay the same. `loadState` is already well named, and the comment about the one-shot pattern still holds. The real risk is swapping arguments by mistake. A test should confirm that task 22 posts once after isInitialized is set, with the RecyclerView second and the detail view third, and that it doesn't post again on the next load-state change.